Fragment handling in this detail activity calls FragmentManager and FragmentTransaction through unclear one-letter methods such as d(), o(), f() and F(). The code is hard to read and review, and it breaks whenever the library's internals shift. It should use the library's public, named API and keep exactly the same behavior.

The activity does two fragment jobs today. It swaps a cover fragment into R.id.cover_container and pushes it on the back stack, using the fragment's toString() as the back-stack name. It also creates the main content fragment in R.id.content, or, on restore, looks it up by container id and casts it to ItemProvider<T>. All of this goes through one-letter calls. From how they are used, d() is probably beginTransaction(), o() is replace(), f() is commit(), the single-string call is addToBackStack(), and F() is findFragmentById(). I map each call one for one and keep the order and arguments unchanged, so addToBackStack still runs before replace and commit() stays a plain commit, not commitAllowingStateLoss().

Other activities and fragments have the same one-letter calls, and they get the same rename. Any mapping that is ambiguous needs a look against the library signature. There is no new logic to test. A test should pin down that the cover fragment lands on the back stack and that the content fragment is found again after recreation.